The shared test base can only hand back a finished HomeActivity, reached after the dashboard counts have arrived. So no test can recreate, stop or resume the home screen while a reply is still pending, and those lifecycle cases (replies landing after rotation or in the background) go untested. Billing a customer visit is also written out privately in the vendor transactions test, tied to exactly two services, so other tests cannot prepare a visit and then submit it under their own conditions. Both should be available to every test.

Today `login` runs through the login screen, waits for HomeActivity to be started, hands the intent to `launch`, and then waits until `txt_total_users` has text. Tests get only the activity, and only once the dashboard reply is in. For tests that recreate the activity or move it through pause and stop while a held reply is pending, I need the Robolectric `ActivityController`. So I am splitting the work: `openHome` does the login steps and returns `Robolectric.buildActivity(HomeActivity.class, nextStarted(...)).setup()` without waiting. `login` becomes `openHome(...).get()` plus the same wait on `txt_total_users`, so existing callers behave the same. I could have had `login` return the controller, but every current caller wants the activity, and tests that need the dashboard loaded can still wait on it themselves. I should check that building the activity this way matches what `launch` does, since `login` no longer calls `launch` directly.

The visit steps now live in `recordVisit` in the vendor transactions test: open "Customer Visit", type the mobile, submit, keep clicking `multi_select` until the latest AlertDialog's list has exactly 2 items, tick the chosen service, and enter the amount. A new test needs these same steps but has to hold the next reply before it clicks submit, so the submit cannot be part of the shared helper. `billVisit` stops after the amount and returns the visit view. Its wait checks that the list has more items than the service index, so it works with any number of services, including the single-service setup in the customers test. `recordVisit` then calls it and keeps its own submit and toast wait.

The base class needs imports for AlertDialog, ActivityController and ShadowDialog. `shadowOf` is already imported. Once the vendor test moves to the helper, it can drop its own AlertDialog and `shadowOf` imports. The tests to pin down: a dashboard reply that arrives after recreate still fills in the counts, an announcement reply that arrives while stopped still opens the dashboard, and a visit held past the timeout is reported as "Server Error" and recorded only once.